When a scenario stops itself because its goal condition is met, it does not reliably wait for the running test threads to end. As a result, the polling commands' shutdown is not always invoked. A scenario that finishes on its own should clean up exactly as one stopped from outside does, with every node's command shut down before it is reported finished.

The stopService watcher loop sleeps between checks. It returns on interrupt, because shutdownAndAwaitTermination calls shutdownNow on stopService. That works when another thread stops the scenario. When the goal is met, though, the watcher itself probably ends up in shutdownAndAwaitTermination. Its shutdownNow then interrupts the very thread that is running the stop. Once its interrupt flag is set, the later wait for the pool's test threads is likely cut short. The commands' shutdown then may never run before the scenario reports the end.

I will record the watcher thread in a private stopThread field when its Runnable starts. In shutdownAndAwaitTermination I compare Thread.currentThread() with it. On the watcher I call plain shutdown(), which stops new tasks without interrupting anything. From any other thread I keep shutdownNow(), because the sleeping watcher still needs the interrupt to exit promptly. Catching and clearing the interrupt later would also work, but it is fragile. Not raising the interrupt at all is cleaner. I will also update the comment in the catch block to say that the interrupt only comes from another thread.

The test should cover a self-finishing scenario reaching FINISHED and check that shutdown was called for both "network" and "database". To do that, the fixture command needs to record shutdown calls per node.